The developer menu in the test activity has an entry for the exchange confirmation page. Nothing checks that this entry actually works. Tapping it should open the exchange commit screen, and that screen should show its title bar text, the prompt "请确认兑换信息" and a "提交" button. If the wiring or the layout breaks, the page opens blank or not at all, and nobody notices until someone tries it by hand. I want an automated check that this path opens the confirm page and that those pieces are on screen.

The existing ExchangeTest cases drive the exchange flow through openItem and the dialog buttons, and check toasts with Logins.waitFor. None of them starts from the developer menu. That means a broken exchange_confirm entry in TestActivity, or a confirm page that does not render its key texts, would go uncaught. I want a Robolectric test that follows the same path a developer would take.

The test builds TestActivity with setup() and clicks R.id.exchange_confirm. It then takes the started intent from shadowOf(menu).getNextStartedActivity() and uses that exact intent to build ExchangeCommitActivity with setup().visible(). Reusing the captured intent means the test covers whatever extras the menu passes, rather than an intent I make up myself. Calling visible() matters because I want to assert that views are actually shown, not just inflated.

To find the text I walk the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That way I don't need view IDs for the title or the prompt, which I would have to look up and which could change. A small private helper called shown returns true only if a match exists and the first match isShown(). Checking only the first match is a simplification. If the same text appears more than once, a hidden first hit could fail the test. That seems unlikely for these strings. I read the title from R.string.titlebar_exchange_confirm and write the other two strings literally, since that is how the page displays them. The helper needs imports for View and ArrayList, and the test needs TestActivity.